The refer screen has three problems. It rejects valid addresses whose domain has a hyphen after the first label, such as an address at mail.my-company.com. It can crash when the screen is rotated or closed while the referral request is still running. And when the server's reply is malformed or has no status, the progress dialog just disappears with no message. The refer screen should accept these addresses, survive rotation or closing mid-request, and report a failed reply the same way it reports a network error.

`isValidEmail` allows hyphens only in the first domain label. Every later label before the TLD is matched by `(\.[A-Za-z0-9]+)*`, so a domain like mail.my-company.com fails. Adding the hyphen to that class fixes it. The final TLD group still requires two or more letters, so the rest of the pattern's behaviour stays as it is. The same regex sits in `Forgotpassword1`, and I update it there too so the screens agree.

`onPostExecute` always runs `progressDialog.dismiss()` and then, for a "yes" status, builds an `AlertDialog` on `ReferScreen.this`. If the activity is destroyed mid-request, for example by a rotation, those windows no longer exist and the calls can throw. I return early when `isDestroyed()` is true. `isFinishing()` would not catch a rotation, which is why I use `isDestroyed()`. Cancelling the task in `onDestroy` is another option, but the early return is smaller and matches the other screens I am touching. The cost is that a result arriving after destruction is silently dropped, toast included. `isDestroyed()` needs API 17, so the minSdk probably needs a check.

A reply that fails to parse, or that has no "status" key, currently ends in the `JSONException` catch, which only prints the stack trace. I now show the same "Network Error !" toast there as for a null result, and update the comment that says nothing is shown.

Tests should check that the regex accepts a hyphen in a later domain label and still rejects a one-letter TLD. They should also check that a missing status key produces the toast, and that a result delivered after destruction does not crash.